When a goods item is created or updated with a scheduled takedown time, that time is lost: it never reaches the stored record. Reading the item back returns no takedown time, and the Excel export leaves that column empty. The export also drops whether stock counts and sales counts are shown, even when these are set on the item. Operators rely on the scheduled takedown to pull items automatically and on the export to audit settings. The takedown time should survive create, update, detail and export, and the export should report both show flags.

The converter copies each property one by one between the request and response VOs, the Excel VO and SupGoodInfoDO. Next to the takedown time it carries timedOffStatus, status, saleTime and timedAddedTime, but never the takedown time itself. The cause is naming. The VOs call the field takedownTime, while the data object calls it timedOffTime, and the copying only pairs getters and setters with matching names. The same happens with the show flags: the DO exposes getShowStocks and getShowSales, but the Excel VO's setters are setIsShowStocks and setIsShowSales. So these values are silently skipped, with no error.

I can fix this in two ways. I could rename fields on one side, or I could map them explicitly. Renaming takedownTime on the VOs would change the API that clients already send. Renaming timedOffTime on the DO would probably ripple into the mapper and the column mapping. So I map them explicitly. In both DO-building methods, which are probably the create and update paths, I set timedOffTime from takedownTime. In the DO to response VO method and the DO to Excel VO method I set takedownTime from timedOffTime. In the Excel conversion I also set isShowStocks and isShowSales from the DO's showStocks and showSales. Each line sits beside the neighbouring timedOffStatus or stocks copy, so the pattern stays easy to scan. The matching declarations on the convert interface still need a look, so that the explicit pairings are stated there too. Otherwise the next regeneration or refactor will drop them again.

Edge cases: a null takedown time simply stays null, the same way the other plain copies behave. I don't add defaults, and I don't check it against timedOffStatus here, because that belongs to validation, not conversion. Whether the response VO needs the same show-flag fix, and whether the list and page conversions have the same gap, still needs checking. Those may use other methods in this class.

A test should create an item with a takedown time and read it back, asserting that the time round-trips through the stored timedOffTime. It should then update the time and check it again. It should also run the Excel conversion on a DO with showStocks and showSales set, and assert that isShowStocks, isShowSales and takedownTime are filled. The new service-level test with its fill helper is a natural place for these assertions.